When a user opens nested school resource folders, several folder screens stay alive on the back stack. If they pick files or a video to upload, the upload runs in every open folder screen instead of only the one where they tapped upload. The result is duplicate uploads into the wrong folders. A selection should go only to the folder whose upload button was pressed.

Each folder screen registers `uploadFile` and `uploadVideo` as event-bus subscribers on fixed tags. The picker (`SchoolUploadDailogActivity`, and whatever sends the capture/video events) doesn't know which folder started it. Any live instance therefore gets the broadcast and uploads to its own `attachmentId`. With parent and child folders both on the stack, one selection turns into several uploads. I could pass the folder id through the intent and have the picker echo it back in the event. That would mean changing the event payloads (`List<File>`, `VideoEntity`) and the picker code, and those payloads probably have other senders. The smaller fix is to remember which folder started the upload in the upload click handler. I do that with a static `uploadTo`. Each subscriber then returns early unless its `attachmentId` equals it.

I write the check as `attachmentId.equals(uploadTo)` so that a null `uploadTo` simply doesn't match. That comparison still assumes `attachmentId` itself is non-null, which I need to verify. `uploadTo` is static, so it may go stale after a screen closes. It only matters if the same folder is opened twice, and then both copies would still match. A test should open two nested folders, start the upload from the inner one, and check that only that folder sends the request. It should also check that an event arriving with no prior upload click is ignored.